Several symbol, index and scan list adapters pick their row layouts with bare integer view-type numbers (17, 18 and 19). These are repeated across adapters, and nothing says what they mean. Any slip leaves a row with the wrong layout or missing its exchange badges. The adapters should refer to these row kinds by meaningful shared names, the same way they already use the base adapter's date type, and behave exactly as before.

In SymbolAdapter, getItemViewType returns 19 when either exchange flag is set and otherwise defers to super. onCreateViewHolder gives ViewHolderSymbol only to viewType 17, and every other type, 19 included, gets ViewHolderSymbolFx. In the bind path, the Exir and Nobitex badges are shown only when getItemViewType() equals 19. The same numbers appear in IndexAdapter, ScanOfferAdapter and ScanResultAdapter, where ScanResultAdapter also uses 18 for non-TSE rows. RcvBaseAdapter already exposes DATE_TYPE, so the natural home for these values is beside it, as IR_TYPE (17), FX_TYPE (18) and TRADABLE_TYPE (19). That beats local constants in each adapter, which would drift apart again.

The values must stay numerically identical. The base adapter's getItemViewType probably already produces 17 and 18 itself, so I should check that it uses these same constants rather than parallel literals. That check needs a look. Each comparison has to be swapped in place, with no branches reordered. A test should pin down the constant values, that a flagged row yields the tradable type and shows badges, and that an unflagged row still goes through super unchanged.